The crop frame code leans on small helper wrappers (viewutil.ViewGroupChildren, viewutil.ViewRunnables, units.DisplayUnits, styleable.ViewStyleables) that mostly rename plain Android calls. That makes it harder to read and ties it to helpers we would like to retire. The crop controller, margin setup and frame view should use the standard Android and AndroidX APIs and the project's own resources directly. Behaviour must stay exactly the same.

Today CropFrameController reaches a child of the crop frame through ViewGroupChildren.child(cropFrame). It uses half that child's width to inset the hit rect, and MarginRunnable uses the same half-width for the border view's margins. It schedules MarginRunnable through ViewRunnables.schedule and converts hitRectInset with DisplayUnits.toPixels. I plan to swap these for direct calls: cropFrame.getChildAt(2), OneShotPreDrawListener.add for the deferred margin pass, and util.Dimens.dpToPx for the threshold. The condition I must not break is the child index. I need to confirm that ViewGroupChildren.child really returned the child at index 2, and that the layout still puts that corner view third. Otherwise both the inset and the margins silently change. I also need to confirm that ViewRunnables.schedule ran once, before the first draw, because OneShotPreDrawListener gives exactly that timing.

Other files change in the same pass. MarginRunnable gets the same child lookup. CropFrameView reads R.styleable.CropFrameView in place of ViewStyleables, so the attribute indices 2 and 5 must still match the declared styleable order. getTopMarginInPx becomes a topMarginInPx property, and every caller has to follow. Tests should pin the hit-rect inset, the four border margins, and the corner-touch threshold in pixels.